PersonnalBpList still fetches its today-count, continuous-days and total-record statistics through BloodPressureDataManager, while the other blood-pressure screens are moving to CloudBpLogic. This screen should read the same statistics from CloudBpLogic, so that every screen draws on one source and the numbers agree.

Right now the background task in PersonnalBpList resolves the display name through NameLogic. It then fills firstStat, secondStat and thirdStat from three calls on BloodPressureDataManager.getInstance(PersonnalBpList.this): countTodayRecords, computeContinueDays and countRecords, each keyed by userId. The sibling screens NewPersonnalBpList, NewPersonnalHost and Mediage_UserInfo are switching their blood-pressure calls to CloudBpLogic. Left alone, this screen would be the one place still tied to the old class. The cleanest fix is to swap the import and point the three calls at CloudBpLogic.getInstance, using the same method names and the same userId argument.

I keep the method names as they are. That assumes CloudBpLogic exposes countTodayRecords, computeContinueDays and countRecords with the same signatures and return types, which still needs a look. The work still happens inside the background task, and the NameLogic lookup does not change. A test should seed records for a user across today and earlier, consecutive days. It should then check that the three values match what the old manager produced, including the case where the user has no records at all.